Merlin misjudges ground height in two situations. When the player is underground, for example at y=40, he should still appear on the surface above them. When he wanders far from the world origin, he picks his walk target's height as if he stood near 0,0. If the terrain there differs, he heads for the wrong Y and can climb or stall instead of staying on his own ground. He should spawn on the surface near the player and wander at the ground level of where he is actually heading.

In `Merlin`, `setWandering` asks `getBiasedWalkDirection(16)` for a vector. That method rotates the bias direction by a random angle into small offsets `x` and `z`, then samples `level().getHeight(MOTION_BLOCKING_NO_LEAVES, x, z)` using those same offsets. The offsets are relative, so the height comes from the column near the world origin, not from the column Merlin will walk to. The caller then adds the offsets to his own position and passes that Y straight into `moveTo`. I want the method to take an origin, the Merlin's block X and Z, and sample the heightmap at origin plus offset. I'm keeping the returned vector relative because the caller already adds `position().x` and `.z`. I'm not changing the caller to add the origin itself, because the Y has to be looked up at the absolute column.

For spawning, I need to check how `MerlinManager.trySpawn` chooses its Y. It probably relies on the player's height, which puts Merlin in a cave when the player is underground. I'll make sure it lands on the surface near the player, checked with the existing `MerlinManagerTest.assertNearPlayerOnGround` helper.

For tests, the first puts the player at 0.5, 40, 0.5 in a dev game and asserts that `trySpawn` succeeds and Merlin's block position passes the near-player-on-ground check. The second lays a stone slab at y=65 across x and z from -20 to 20, so the origin reads a different height than the far site. It creates Merlin at 200.5, 65, 200.5, sets him wandering NORTH, and asserts his Y stays at 65 on every one of 120 ticks, with the tick index in the message so a failure shows when he drifted. With the old origin-relative lookup he would steer toward the slab's height.